Two player paths have no test coverage, and both break in the app. When a radio channel is started from the Radio screen, the mini player should appear with the current programme, start playback from its Stop/Play control, pause there, and stay visible. Today it can disappear when the same player is set again before playback. For a programme rated above the profile's age limit, the PIN dialog should appear before any player opens, and the right PIN should open the stream. Today an early player error there is lost, so the user sees nothing.

In the player test class, `watch(channelId)` does everything in one go. It launches the main activity, finds the channel's row in `programListRecyclerView`, opens the row's context menu, clicks "Watch", and builds the `PlayerActivityKotlinPiPTest` from the next started intent. That is fine when the player starts at once. It gives me no point to stop at when something, such as a PIN dialog, stands between the tap and the start. So I am splitting it in two: one helper that only taps Watch on a given activity, and one that builds and idles the player activity that activity started. `watch` becomes those two calls, and existing tests keep the same behaviour.

The radio problem sits in `PlayerViewModel`. `iPlayer.subscribe` reacts to every emission. Each one pushes into `streamingManager.getIPlayerSubject()` and re-runs the `when` over the player type. When the same `CustomPlayer` is emitted again before playback, the mode switch runs again, which probably resets the mode and drops the radio mini player. Putting `distinctUntilChanged()` in front means only a real change of player changes the mode. I still need to check that `CustomPlayer` does not override `equals` in a way that would hide a real switch. Identity equality is what I want here.

The lost error comes from the completable subscription. It is subscribed on `Schedulers.io()`, so it happens later on another thread. An error raised while the player opens, before the emitter exists, goes nowhere and never reaches `error.postValue`. I am subscribing at once on the calling thread instead. The other option, caching or replaying the error inside the player, touches more code than just not deferring the subscription. The risk is that the completable's subscribe side now runs on whichever thread emits `iPlayer`. I need to confirm it does no blocking work there.

The radio test opens the "Radio" item from the options menu, waits for "Radio Pop", and taps it. It then waits for a `RadioPlayerFragment` in `mini_player_fragment_container` to be visible and to show the name of the `StreamingContentTypeRadio` programme from `streamContentSubject`. Next it puts a test double in place of the `CustomPlayer`'s `voPlayer` and taps the "Stop/Play" control, found by content description. It checks that the double was asked to open, and feeds the open, state, buffering and audio-render callbacks. It asserts `VO_OSMP_STATE_PLAYING`, then `VO_OSMP_STATE_PAUSED` after a second tap. It finishes with the mini player still visible, which is the regression I care about.

The PIN test seeds every programme of channel 2 with rating 18, above the demo profile's limit, using the `obj`/`objs` helpers on the server store seed. It taps Watch and waits for the "pinDialog" `DialogFragment` to show. It asserts with `assertNull` that no activity has started yet. Then it types "1234" digit by digit into the `EditText` children of `pinContainer`. After that the player activity must open and show "The player licence is invalid.". That message is the early error that used to be lost, so its appearance pins both the PIN flow and the immediate subscription.

New imports are needed for `EditText`, `LinearLayout`, `DialogFragment`, the seed helpers, `StreamingContentTypeRadio` and `assertNull`. The "Stop/Play" lookup and the fixed idle steps between callbacks depend on the mini player's semantics and timing. I will keep the waits on observable state rather than sleeps wherever the app exposes it.